The in-process test FTP server has only one account, "user", and it can write. That leaves no way to check how CoolFTP acts when the server refuses an upload, rename, delete or similar write. Tests need a second login to the same home directory that may read but not write, so those failure paths can be exercised.

The test helper connect() starts an Apache FtpServer on 127.0.0.1:21 once per test JVM. It sets up a single BaseUser "user" with password "pass", gives it a WritePermission authority, and saves it through a PropertiesUserManagerFactory user manager before starting the server. Every test therefore runs as a user the server lets write, and denial cases can't be reached. I plan to save a second BaseUser, "reader", with the same password and the same home directory, and not call setAuthorities on it. FtpServer probably grants no write permission unless the authority is set, which gives a read-only account. I prefer this to changing permissions on the existing user, which would break every test that uploads.

Because the server starts only once per JVM, the second account has to be saved in the same block as "user". The Javadoc should mention it. Tests that log in as reader and expect a write to fail still need to be written elsewhere, probably with a second saved server entry next to "test". They should check that the write is refused and that CoolFTP reports the error instead of crashing.